The theme save callbacks are hard to follow. A field called `theme` actually holds the survey ParseObject, while `themeMap` holds the theme data. Parameters are named `dict` and `arg0`. Readers keep confusing the survey with its theme map. The names should say what each value is, and behaviour should not change.

In ThemeBackgroundSaveCallback, the constructor takes a ParseObject named `dict` and stores it in a field named `theme`. The HashMap goes into `themeMap`. In `done`, that ParseObject gets the map put under the "theme" key and is then saved. So `theme.put("theme", themeMap)` is really writing the theme onto the survey object. The exception parameter is the generic `arg0`. ThemeLogoSaveCallback and ThemeSaveCallback use the same confusing scheme. The logo callback creates the background callback and passes that object through. The template listener and query callback also use `argN` parameters.

I'll rename the ParseObject field and constructor parameter to `survey`, and the exception to `e`, in all three callbacks. I'll update the constructor call in ThemeLogoSaveCallback to match. I'll also give the listener and query callback descriptive parameter names. This is purely a rename. The put key "theme", the log messages, the success and error branches, and the forwarding of the error to `callback` all stay identical. A test only needs to confirm that the survey still gets the "theme" map and is saved on success, and that the error reaches the callback on failure.